Downloading an invoice PDF from the purchase history no longer lines up with how a purchase entry is now described: an entry carries an order reference and a contract name. The download should fetch the invoice by that reference and name the saved file after the contract.

Today the use case builds the file title from entry.name, falling back to the default invoice name, plus the date formatted "dd-MM-yyyy". It asks the repository for the invoice by entry.externalId. The purchase history entry is now described by PurchaseHistoryEntry, which has a reference and a nullable contractName. It probably no longer offers name or externalId, so this code has to read the new fields. I keep the flow the same and only change which fields feed the title and the request. contractName is nullable, so the fallback to defaultInvoiceName stays. reference is a non-null String and goes straight to downloadInvoice.

The stream is still obtained inside the saver's supplier. A failed request still becomes a null stream through getOrNull, not an error Result. I still need to check that the repository's downloadInvoice expects the order reference and not some other id. I also need to check that callers now pass the new entry type. A test should pin down three things: the title uses contractName when present and the default name when it is null, the date format is unchanged, and downloadInvoice receives the entry's reference.